When the user leaves the price calendar screen while minimum prices are still loading, the request keeps running and its result still goes to the view state. The in-flight price request should stop when the screen's presenter is destroyed, so no stale work or callbacks outlive it.

Right now `PriceCalendarPresenter.loadPrices` calls `searchRepository.getMinPrices(...)` and subscribes, but it throws away the subscription it gets back. The presenter is a Moxy `MvpPresenter` that calls `loadPrices` once from `onFirstViewAttach`. After the presenter goes away nothing cancels that subscription, so the network call finishes anyway and its success or error lambdas still touch `viewState` and keep the presenter alive. I'll keep the returned `Disposable` in a nullable field and dispose it in `onDestroy` before calling super. That fits the single request here better than adding a `CompositeDisposable`.

One edge case is that `loadPrices` is public and could run again, for example on a retry. It would overwrite the field without disposing the earlier subscription. That probably needs a look, and disposing before resubscribing would be a cheap fix. A test should check that destroying the presenter while the request is pending disposes the subscription, and that no `showLoading` call happens afterwards.